On the manager's entry-application detail screen, a manager can open 驳回 (reject) and press 提交 without typing a reason. There is no test covering this. A rejection with an empty reason should not reach the server: the dialog should stay open and the application should remain 待审核. Without a test, this could break unnoticed.

The existing tests in RequestEditJobsTest sign in, open ManagerOrderDetailEnterActivity for order PA8001 with id 1, and drive the UI through the StandIn helpers. None of them cover submitting the reject dialog with an empty reason. I will add a test alongside o20. It opens the detail, checks that the title and 驳回 are visible, and clicks 驳回. It then taps tvSubmit in the dialog before anything is typed and lets pending work settle.

I think the right check is on both sides. The dialog's texts should still contain 提交, which shows the dialog did not dismiss. A direct GET to promoterApply/queryApplyOrderDetail for PA8001 should still report auditStatusName 待审核, which shows no rejection went to the backend. Checking only the dialog would miss the case where the dialog stays open but the request is sent anyway. I use StandIn.tap at an offset instead of performClick so the touch path is exercised the way a finger would. Whether the activity already guards the empty reason still needs a look. If it doesn't, the activity will need that guard too.